Each tap on a place-order message adds another group listener to the IM manager. These listeners accumulate for the lifetime of the app and are never cleaned up. Repeated taps should leave exactly one such listener registered, so memory and callback work stop growing with use.

Today, inside the click handler of CustomPlaceOrderMessageHolder, every click builds a new anonymous V2TIMGroupListener and passes it to V2TIMManager.getInstance().addGroupListener. Its onMemberEnter body is empty, and nothing ever calls removeGroupListener. So each click leaves one more listener in the manager's list, each one pinning a little memory and each one called on every group event. The anonymous class is created inside the holder's click handling, so it probably also keeps a reference to the enclosing holder, which keeps it alive after it is recycled.

I'll move the listener into a single static final instance on the class. Being static, it captures no holder. In the click handler I'll remove that instance first and then add it again. The remove comes first because I can't be sure that addGroupListener drops duplicates, so this guarantees at most one copy is registered. Dropping the registration completely is also an option, since the callback does nothing. But something may rely on a listener being present, so I'll keep the behaviour and only stop the growth. A test should click several times and check that the manager holds the listener exactly once.